Every pixel filter, the raised-frame filter among them, repeats the same loop over the image and the same channel arithmetic for lightening or darkening a color. The copies make the filters hard to read and easy to get subtly wrong. Each filter should state only its per-pixel rule, and the output images must stay exactly the same.

RaiseFrameScript.filter allocates an output array and walks every (x, y). For each pixel it computes lit as the distance to the top or left edge and shaded as the distance to the bottom or right edge. Pixels where the smaller of the two is at least frameWidth pass through unchanged. In the frame, pixels nearer the top or left (lit <= shaded) are averaged with white, and the rest have each channel halved. Alpha is kept in both cases. The same loop skeleton is now being pulled into the base class for the sibling filters, together with helpers for moving a color toward white and for scaling it. So I'll express this filter as a per-pixel lambda built on those helpers.

Averaging with white, (c+255)/2, is the same as moving half of the way to white, c + (255−c)·0.5. Halving is the same as scaling by 0.5. Both still go through argb, so rounding is unchanged. I keep lit and shaded inline rather than using the shared edge-distance helper, because the branch needs them separately, not only their minimum. The import of Color becomes unused and goes. A test should compare outputs on a small image before and after, pinning the frameWidth boundary and the diagonal tie where lit equals shaded, which must land on the light side.